Pull-to-refresh lists in the app are broken: a pull-down refresh or a load-more at the bottom starts and then never finishes, leaving the list stuck. The lists should show a simple loading spinner at the top while refreshing and at the bottom while loading more. A list that has reached its last page should stop trying to load more.

In App.onCreate I set up the job queue, Matomo, FileDownloader and the UniMP init, but nothing configures SmartRefreshLayout. The comment I plan to put there records why that matters: the layout makes no header or footer by itself, and without one a refresh or load-more never reaches its finished state. That is the hang users see. Adding a header and footer to every list layout would work but repeats itself and is easy to miss on new screens. Registering app-wide default creators once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every SmartRefreshLayout. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper keeps it minimal and adds no styled header library.

The footer needs care. When a list hits its end, the layout asks the footer to take the no-more-data state. I override setNoMoreData to return true, so the footer reports that it took the state and the list stops loading more. It is worth checking whether the plain wrapper would already accept it, and whether screens that set their own header or footer still do. A test should check that a refresh and a load-more both finish, and that after no-more-data is set, scrolling to the bottom starts no more loads.